The guide bottom sheet crashes the app when Android tries to recreate it, for example after rotating the screen or returning to the app after the process was killed while the guide was open. The guide should survive recreation like any normal dialog. Callers from Java and Kotlin should still reach one shared guide, and the stored "last shown", "next show" and "old guide" preferences must keep their names, so existing users' schedules are not reset.

Today GuideDialogFragment is a Kotlin object that extends BottomSheetDialogFragment. That gives callers one shared instance and one shared dialogShown and showSkipButton guard, which is what the class comment describes. But an object has no public no-argument constructor, so when the FragmentManager restores its saved state it cannot reinstantiate the fragment by reflection, and the restore fails. I will make it a regular class so the framework can construct it. To keep the shared-instance behaviour callers rely on, I will add a companion object holding one instance, marked @JvmField so Java reads it as a plain static field. The PREF_* strings cannot stay private const val inside a class (const only works at top level or in an object or companion), so they become plain private vals with the same values. That keeps the stored keys the same.

Every caller changes with this. SignInSuccessListener moves from INSTANCE to instance when reading getLastShownKey and getNextShowKey and calling showGuide, and MainActivity does the same when calling showGuide. InitReceiver, which called the key getters as if they were static, now goes through instance. The day-key comparisons in the listener stay as they are. One thing still needs a look: a copy rebuilt by the framework is a different object from the companion's instance, so its dialogShown flag is separate. A test should rotate the device, or simulate process death, with the guide open and check that nothing crashes and the sheet comes back. It should also check that the preference keys read the same stored values as before.